The event bus, the scheduler helpers and the event classes are imported under a different package name in nearly every file, such as events, g1, rxbus or i1. This AppOpenAdManager has to follow the one shared bus, scheduler and event packages that the other ad managers and view models use, so that the whole app builds against a single set of classes.

Today AppOpenAdManager imports ConfigChangedEvent from events, RxSchedulers from schedulers and RxBus from rxbus. When eventSubscription is null or already disposed, it calls RxBus.getInstance() and subscribes to ConfigChangedEvent through toObservable and applySchedulers. The other files do not all agree on these package names. Until all of them point at the same class there is more than one bus, so a ConfigChangedEvent posted in one place may never reach this subscriber.

I switch the imports to event.ConfigChangedEvent, rxutils.RxSchedulers and bus.EventBus, and call EventBus.getInstance(). The shared bus has getInstance as well as getDefault, so I keep the existing call style. The local variable keeps the name rxBus, which does no harm. EventBus is backed by a PublishSubject, so it delivers only events posted after the subscription is made. The remaining files still need the same pass. A test should check that posting a ConfigChangedEvent through EventBus.getDefault() reaches onEvent here once the subscription is set up.